Several callback and handler classes call the Kotlin runtime helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every use. This makes equality checks and uninitialized-property guards long and harder to read, and it differs from the plain imports used elsewhere. I want these references written in the short, imported form. Behavior must not change. The point is consistency and readability across the files.

In ListUpdateTask, run() spells out kotlin.jvm.internal.Intrinsics three times. It is used once for areEqual(groups2, list), which decides whether the groups list changed. It is used twice for throwUninitializedPropertyAccessException("recycler") before scrollToPosition(0) and scheduleLayoutAnimation(). The same long form appears in ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener and the Dispatch class next to ResultCallback4. I'm adding a single import of kotlin.jvm.internal.Intrinsics to each file and calling Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly. A static import of the two methods would shorten the calls more. I'm not doing that because the class-qualified call keeps the runtime origin visible and matches how other kotlin imports, such as CollectionsKt and StringsKt, are already used.

This is purely cosmetic. Each call keeps its arguments, the following throw null stays, and the changed/wasEmpty/sameToken logic is untouched. The one risk is a name clash: a file that already declares or imports another class called Intrinsics would fail to compile or resolve to the wrong class. I still need to check each file's existing imports and nested types for that, along with the other files getting the same treatment. A compile and the existing test suite are enough here. No new test is needed, though any test covering the uninitialized "recycler" path should still see the same exception.